On the sign-in map screen, location updates stop for good once the user leaves the screen. Switching to another app, or covering the screen, and then coming back leaves the map with no fresh location. Updates should stop while the screen is in the background and start again when the user returns. The location client should be released only when the screen is destroyed.

Today onPause stops locationUtils, then destroys it and sets the field to null. The only place it gets built is addPermissions, which runs again only while requestPermission is true. So after the first pause nothing recreates it, and onResume only resumes mMapView. Location is therefore dead after any background trip. The delayed restart in onCameraChangeFinish also finds null and quietly does nothing. Its comment blames onPause for that, which is the same flaw.

I considered rebuilding the client on resume by running addPermissions again, but that depends on the permission flag and would set up the client anew each time. It is simpler to tie the client's life to the activity. onPause only calls stopLocation. onResume calls startLocation when the field is non-null. onDestroy calls destroyLocation and nulls the field. The first onResume runs when the field is probably still null, before permissions are granted, so the null check covers that case. Starting twice, once from addPermissions and once from resume, probably needs a look in LocationUtils. I also need to update the two comments. A test should pause and resume and check that updates come back, and should check that the client is released only on destroy.